When restoring a vSphere virtual machine to a different ESX host, the datastore and network choices offered for the chosen host are not checked. Users need those choices to be that host's own datastores and networks, not the source host's or every host's. Otherwise a restore could target storage or a network the host cannot reach. Add test coverage that pins this behaviour down.

The test class already covers restoring to a different configuration through `bar.doVsphereRestoreToDifferentConfiguration`, including the 2820 status when the target VM name already exists. Nothing yet checks what `BpVMReqPortal` offers when the user picks another host. I want a test that asks `vmreq.getDataStoreList(MASTER, MASTER, "vc1", "esx3")` and `vmreq.getNetworkOptions(...)` for that host and compares the results with exact ordered lists: "datastore1" and "datastore3" for datastores, and "VM Network" for networks. The datastore list returns `DataStore` objects, so I collect the names into an `ArrayList` first. That needs the `ArrayList` and `DataStore` imports.

The expected values rely on the test fixture's model of vc1/esx3. I should check that the fixture has exactly those datastores and that network for esx3, and that at least one datastore, probably datastore2, belongs to another host. That is what makes the test show per-host filtering and not just "returns everything". Comparing ordered lists also fixes the order, so if the portal does not return a stable order, the fake or the portal needs a deterministic one. The portal or the fake may need changes so both calls key on the host argument. The test does not go through `doVsphereRestoreToDifferentConfiguration`. It only checks the options offered for the target host.